The Robolectric tests for goods detail repeat the same low-level steps over and over. Each one builds an activity and then settles the app, clicks a view and settles again, pulls the next started intent and checks its class name by hand, and casts a view to TextView to read its text. GoodsDetailTest also keeps its own private text helper, and it borrows row and fragment lookups from ShopListTest. These steps should be shared with the other screen tests so they read as user journeys rather than plumbing. The tests must keep checking exactly what they check now.

GoodsDetailTest starts screens with Robolectric.buildActivity(...).setup().get() and then calls settle() by hand. Its private detail(id) helper does the same with the "string_bundle" extra. It clicks with findViewById(...).performClick() followed by settle(). When it wants to know where a click led, it takes shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() with the expected class name. It also keeps a private static text(Activity, int) that casts to TextView, and it reaches into ShopListTest for its fragment and item lookups. The other screen tests, such as StartTest and OrdersTest, carry their own versions of these steps: launch, started, text, and click on a single view.

The need is one vocabulary for all of these tests. AppTestCase already says it is the base of the app's tests and already owns settle(). The shared steps belong there too: starting an activity and settling it, clicking by activity and id and then settling, checking that an activity started a given screen and returning that intent, looking up a fragment, a recycler row, and a view's text. The helpers could instead stay in ShopListTest as a static utility class. I am not doing that, because it makes one test class a dependency of another, and AppTestCase is where every test already inherits from.

In this class, start(GoodsDetailActivity.class, new Intent().putExtra("string_bundle", id)) replaces the body of detail(id). start(MainActivity.class, null) replaces the bare build of MainActivity. The private text helper goes away, and so does the TextView import. The comment row is read with text(comment, R.id.tv_content). That needs a text overload that takes a View as well as an Activity, and I need to make sure both exist in the base.

The share popup is the case to watch. The WeiXin button is found through the window's decor view, not through activity.findViewById. So click(detail, R.id.textViewWeiXin) only works if the base click searches the decor view, or if the popup's view tree is reachable through the activity's own lookup. I need to look at how I write click in AppTestCase and keep the decor-view lookup if it is required. The assertNull on the decor view after the share stays as it is.

started(activity, cls) should assert the component class name and return the intent. That lets the photo viewer test feed the intent straight into start(PhotoViewActivity.class, ...). The history-article test keeps checking the exact "url" extra, and the bridge test calls started(web, AddressManagerActivity.class) only for its assertion. The linked-goods test passes shadowOf(detail).getNextStartedActivity() to start without a class check, the same as it does now. It still relies on ShopListTest.ids and ShopListTest.goods, which stay where they are. AppWebViewActivity is still built directly with Robolectric.buildActivity, so that import stays. Whether the settle() that the linked test used to call is still run depends on start settling, which it must do.

No production behaviour changes, so the tests themselves are the check. Every assertion has to stay as strict as it is now: the three banner images, the photo pager opening on item 1, the cart count going to "1" with state().cartCount(user) at 1, the "分享成功" toast, and the bridge finishing the web activity. Then I run the whole suite, including StartTest and OrdersTest, which move onto the same helpers.